The purchase tab test does not check what a user actually sees and does. It calls the fragment's refresh method directly instead of going through the pull-to-refresh gesture. It never checks that the refresh spinner stops afterwards, and it does not check the banner carousel after reloading. It also ignores the layout of the notice dialog's cancel button. The test should drive refresh the way a real pull does and then check these visible results, so that regressions in the refresh wiring, the banner and the dialog layout get caught.

Right now the test blanks the title and then calls purchase.onRefresh() itself. It waits until the title has text again and the grid has a new adapter. That proves the fragment's reload logic runs, but it skips the path a user takes. Nothing checks that the fragment is registered as the listener on the XRefreshLayout with id swipe_refresh_layout. Nothing checks that the spinner is turned off when loading finishes. A broken listener hookup or a spinner that never stops would both pass.

So I want to start from the layout. I'll find the XRefreshLayout, call setRefreshing(true) as a real pull would, and then call whatever listener is actually attached. SwipeRefreshLayout has no public getter for its listener, so I'll read the private mListener field through reflection and call onRefresh on it. This depends on the support library's field name, which is a bit fragile, but it tests the real wiring. Faking a touch drag under Robolectric would probably be more brittle still. After the same wait as before, I'll assert isRefreshing() is false. I'll also check the banner: mSlidingPlayView's first child is a ViewPager, and after the reload its adapter should report exactly one page. Probably that is the single banner the test server returns, and a count above one would mean the reload appends pages instead of replacing them.

For the notice dialog, I'll assert that the cancel button's width is 300 before clicking it. That pins down the dialog layout, which probably changes along with the layout files. The existing 500 ms wait and the check that exactly one dialog has been shown stay as they are, so a refresh must not open the notice again.